The focus-advance helper used while typing through the four card-number fields sits in the card-number layout file, although it is general focus logic. It should sit beside the deposit field change handling that drives it, without any change to how focus moves.

Today `moveFocus` lives at the bottom of the file that defines `JCCardNumberLayout`. It takes a `FocusManager`, an index and a `moveDown` flag. For any index other than 3 it moves focus right. At index 3, which the comment treats as the last of four fields, it moves down only when `moveDown` is true. Otherwise focus stays on that field. This is decision logic about what happens after a field is filled, so it fits better next to `DepositFieldChangeHandler` than inside a composable layout file. I am relocating it there as is, with the same signature, `internal` visibility, KDoc and `when` branches, rather than reworking it into a method on the handler.

Because it stays `internal` and keeps its name, callers in the same module probably still resolve it. If a caller sits in a different package, though, it will need its import changed, and that still needs a look. Once the function is gone, this file may no longer need its `FocusDirection` import, so I should check that too. A test should pin down the behaviour. Indices 0 to 2 move right. Index 3 with `moveDown` true moves down. Index 3 with `moveDown` false leaves focus where it is.